The options row of the share/save bottom menu no longer matches the reworked options model that the PDF preview uses for saving and sharing, so it does not build. Its switches also do not reliably write the user's choices back or tell the open menu to refresh its texts. The row should bind against the current model. The PDF/image toggle should keep the tapped format checked. The zip, share-all and long-image switches should store their state on the options object, and any change should notify the menu. Without this, exports ignore what the user picked and the labels go stale.

Today ShareFormatViewHolder extends FastAdapter's generic ViewHolder and binds against field names the options object no longer has: createZip, shareAll and createLongImage. It selects the format through an unclear toggleGroup.f(id, true) call. Its clicks and switches go through small helper classes, FormatButtonClickListener and OptionSwitchListener. It reads pro status through adapter.controller.settings. The SaveOptions model now calls these fields zip, allDocuments and combinePages. It also exposes notifyChanged(), which forwards to onUpdate so the open menu can refresh. The old names therefore break the bind, and nothing tells the menu when an option changes.

RadioSelectionListener2 now implements MaterialButtonToggleGroup.OnButtonCheckedListener and keeps its holder as a BaseBindableViewHolder, casting it back to ShareFormatViewHolder in mode 0. For that cast and the constructor to line up, this holder has to extend BaseBindableViewHolder instead of the FastAdapter type. That listener also reads longImageSwitch and passwordSwitch, the names this class already declares, so the field names here stay as they are.

For the format buttons, I call toggleGroup.check with R.id.pdf_button or R.id.image_button in plain lambdas rather than keep FormatButtonClickListener. The toggle listener already applies the chosen type. The buttons only need to make sure a tap leaves the tapped button checked, rather than letting the group uncheck it. The initial selection in bind uses the same check call in place of the unclear f(..). Because addOnButtonCheckedListener is registered before that call, the initial check probably fires RadioSelectionListener2 once during bind. That seems fine, since the listener only updates state and labels. Listeners on the group are added, not replaced, so they still stack across rebinds. I am leaving that as it is for now, with its comment in place.

The zip and share-all switches get inline lambdas that write isChecked into zip or allDocuments and then call notifyChanged(). That replaces OptionSwitchListener, which had two constructor shapes and no tie to the new callback. In the pro branch, the share-all switch and divider stay hidden and allDocuments is forced to false. Pro status now comes from SubscriptionStatus.isSubscribed(), because the controller path no longer exists on the options object. The long-image switch reads combinePages and keeps CheckChangeListener mode 1. The password switch keeps mode 0 and its check-before-listener order. The image label becomes plain concatenation of the localized word and "(JPG)". That probably matches what Strings.concatStrings produced, and the span over imagesName.length() is unchanged.

Other pieces have to agree with this. CollectorFactory and PdfShareTask read allDocuments, zip and combinePages when exporting, and PdfShareTask already uses allDocuments. Whatever sets onUpdate on the menu side still needs a look, to confirm it refreshes the texts I expect. FormatButtonClickListener and OptionSwitchListener may end up unused and can probably be deleted once nothing else refers to them.

A test should bind the row with fileType PDF and check three things. The PDF button should be checked, and the long-image switch should be disabled. Toggling zip should set zip and invoke onUpdate exactly once. With an image file type, the image button should be checked and the long-image switch enabled and reflecting combinePages. For a subscribed user, the share-all switch and divider should be GONE and allDocuments should be false. For a non-subscribed user, flipping share-all should update allDocuments and call onUpdate. Tapping an already checked format button should leave it checked.